BrowseTree's client-check helpers have misleading names. Names like isRootFolder, isRecentRoot and isFavoritesRoot read as if they describe browse-tree nodes, but they actually identify which client package is connecting: the app itself, Android Auto, or the car's media centre. The names should say what the methods check, so callers in the media service aren't misread.

Each of the three static methods in BrowseTree compares the client package name against one constant: APP_PACKAGE, ANDROID_AUTO_PACKAGE and CAR_MEDIA_PACKAGE. The Javadoc already says "The app's own screens", "Android Auto" and "the car's own media centre". The names suggest root, recent and favourites folders, which has nothing to do with the logic. In MusicService's onGetRoot this is misleading, because each of these three branches returns the same "__ROOT__" root. A reader expects different roots per folder. I'll rename the methods after the package each one matches, which fits the constant names. I'm keeping the bodies and the isAllowed logic exactly as they are, so behaviour doesn't change.

Since these are public static methods, every caller has to be updated. That includes MusicService's onGetRoot, and I still need to search the project for any other uses. It's also a fair moment to rename the terse local `s` in PlayerHost's playing check to stateCode. No new test is needed, but an existing test of isAllowed and onGetRoot should still pass. It should show that each of the three packages gets "__ROOT__" and that unknown packages get "_EMPTY_ROOT_".